When several download jobs work in the same process, nothing stops two of them from downloading the same patch at the same time. Each patch ID should be claimable by only one owner at a time, and the owner should be able to release it when done.

Today PatchImpl holds only its PatchInfoImpl, PatchID and PatchContents, and nothing records whether some worker already owns a patch. The ownership has to span every PatchImpl in the process, because two distinct objects can carry the same patch ID. So I am adding a static HashSet of reserved IDs and guarding it with synchronized. A flag kept on each instance would not catch those duplicate objects. lock() adds the ID and returns whether the add succeeded, which tells the caller whether it won. The transient locked flag records that this instance owns the ID, so a second lock() on the same object still returns true. It also keeps unlock() from removing an ID that another instance holds.

Edge cases to cover: calling unlock() when nothing is held does nothing, and calling it twice is harmless. Callers, probably the bundle downloader, still need a look so that they raise CannotReservePatchException when lock() fails and always unlock. A test should pin down that two PatchImpls with the same ID cannot both lock, and that a second lock() works after unlock().